The multi-purpose callback class that backs drag-to-scroll, text commits, layout placement, slot keys and recomposer shutdown does not build against the Kotlin standard library and kotlinx.coroutines we actually ship. It leans on helper types and member names that do not exist there. Separately, the slot-key case leaves its key in the tracked set when it should take it out while the content is composed. The class should compile and run against the real library APIs and the real scroll, edit-processor and state-flow interfaces, with each case behaving as its comments describe, so the callback paths can be exercised by unit tests.

This class is a single Function1 whose behaviour is picked by caseIndex, and each case casts its two captured objects to whatever it needs. Today it imports Intrinsics, ArraysKt, ExceptionsKt, Unit, Function1 and StringUtils from short packages like checks, collections, core, functions and strings. It also holds the recomposer's state as a StateFlowImpl and writes it through an unclear two-argument h(null, state). None of those resolve to the library we link, so the file does not build, and nothing that goes through it can be tested.

The import fix is mechanical. Intrinsics comes from kotlin.jvm.internal, Unit and ExceptionsKt from kotlin, Function1 from kotlin.jvm.functions, and listOf from kotlin.collections.CollectionsKt instead of an ArraysKt. replaceRange is in kotlin.text.StringsKt. The recomposer field should be typed as the public MutableStateFlow and written with setValue(state). That keeps the code on public API instead of an implementation class and its internal compare-and-set style entry point. The getClass() null check before the write can stay as it is. The Pair reads in the two placement cases go through getFirst() and getSecond() rather than raw field names. That leaves the null offsetProvider fallback to packed offset 0L untouched.

Two call sites use member names that the real collaborators do not have. The scroll case calls dispatch on ScrollDispatcher. The scrolling logic exposes dispatchScroll, so I call that with the same source value 1 and the scaled offset. The text-commit case calls processor.apply(commands). The edit processor's method is applyEditCommands, which I use, passing the same ClearCommand plus CommitText list. The comment there is loose too. The first command finishes the composition rather than clearing anything, so I reword it. I am not changing which command is sent here, only the wording, and the actual class behind ClearCommand still deserves a look.

The one real behaviour change is case 7. It currently calls keys.include(key) before returning the DisposableEffectResult. The slot should drop the key from its scatter set while the key's content is being composed. The result carries the same slot and key, probably so that disposal can put it back. So this becomes keys.remove(key). Simply leaving include in place just to get the build green would keep the set wrong.

Edge cases I am keeping intact are the ones the comments already promise. A text commit with no input session replaces the packed selection span, high 32 bits for start and low 32 for end. "abcd" with selection (1, 3) and "XY" gives "aXYd", and the cursor collapses after the insert. With an input session, the session is updated before onValueChange sees the result. A disabled controller should not reach either path. In the scroll case the drag delta's axis follows the orientation and the sign can reverse it.

The companion LambdaCallbackTest in app.scroll is what I want to pin this down. It should check that drag deltas reach the scroll target as scrolls. Vertical picks y, reverse negates, and an indirect drag flips the sign, giving 10, -10 and -6. Committed text should land over the selection without a session, and through the processor with one. "hello" plus " world" should leave the cursor at 11, and the session's value should be the same object passed to onValueChange. A disabled controller should return false and add no change. Back handling goes to the back state, or else to the dispatcher. Other files that reference these renamed members probably need the same treatment and still need a look.